In the order detail's change-table dialog, a mistyped table number such as "A4" instead of "A04" is not clearly rejected. The dialog should tell the waiter "请检查桌位号是否输入正确" and leave the order unchanged. Correcting the number and confirming should then still move the order.

The confirm-table dialog pre-fills new_change_table with the suggested number, and desk_dialog_ok submits it. Then the detail's order_table_tv shows the new table and confirm_table is hidden. I suspect the OK handler submits whatever text is in the field without checking it against the shop's known tables. A near-miss like "A4" then goes to the server or fails silently, and the waiter gets no clear feedback. I still need to look at the handler to confirm.

I want the check to happen when OK is pressed. If the entered number matches no known table, show the toast "请检查桌位号是否输入正确" and leave the order alone. Editing the field and pressing OK again must then work, whether the same dialog stays usable or is reopened. The test types "A4", expects the toast, then retypes "A04" and expects the table to change and confirm_table to disappear. That pins down both the rejection and the retry.